In the services ("usluge") registry form, the numeric input fields (code, quantity, percent, amount, partner group and price) are created with a bare `4` as their alignment argument. A reader cannot tell from the form what that number means without knowing Swing's internal constant values. That makes the form harder to maintain and easy to get wrong when new fields are added. The fields should keep exactly the same right-aligned look and behaviour. The alignment should be written with the standard named Swing constant so that the intent is obvious where it is used.

Right now `initComponents` builds `txtSifra`, `txtBrj`, `txtProc`, `txtIznos`, `txtPartGrupa` and `txtCena` with `SwingUtil.createSelectAllTextField(100, true, 4)`. The third argument is almost certainly a horizontal alignment passed on to the text field. In `javax.swing.SwingConstants`, `RIGHT` has the value 4, which fits these being numeric fields backed by `NumberDocument`. The behaviour is correct. The problem is that the literal hides the meaning, and someone editing the form could easily type a different small integer without realising it picks another alignment.

The fix is to pass `SwingConstants.RIGHT` in each of those calls and import `javax.swing.SwingConstants`. I am not adding a local constant in this class or an overload on `SwingUtil`. The Swing constant is the shared, well-known name, so any Swing developer can read it, and it needs no new API. Changing the helper's signature to take an enum or a dedicated right-aligned factory would be cleaner in the long run. But that touches `SwingUtil` and every caller, and that is more than this readability fix calls for. Other registry forms probably pass the same literal. They are worth a look later, but they are not part of this change.

Because `SwingConstants.RIGHT` equals 4, the compiled calls get the same value. Nothing about layout, focus listeners, documents or the tab order changes. The `NazivPoKljucuListener` and `PrviSlobodanBrojListener` wiring, and the comments about listener ordering, stay exactly as they are. The read-only fields created with `createReadOnlyTextField(300)` take no alignment argument, so they are untouched. `txtDel` is created somewhere outside the region I'm editing. I still need to check whether it also uses the literal, and fix it the same way if so.

There is little behaviour to pin down, but a small test could build the form's components and assert that each numeric field reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That assertion holds only if `createSelectAllTextField` really applies the third argument as horizontal alignment, so I'll confirm that in the helper first. A test like that guards against a future edit silently switching one of these fields to left or centre alignment.